The transfer service keeps its own G2G network for the computer destination: it creates and starts it on first use and tracks host connections itself. The transfer engine (the service's observer) is what actually runs transfers and starts that network from its worker threads, so ownership is split between the two. I want the engine to be the single owner of the computer network, with the service only asking it. The service's network-down check, host-connected check and active-connection count should give the same answers as now, and quitting the network after the service is destroyed should still work.

Right now `CloudTransfer` holds `mGNetwork` itself. The synchronized `getGNetwork` builds a `Go2GetNetwork` with the service as context and an `IGo2GetNetworkHostConnectionChanged` listener, then starts it with `BroadcastManager.getNetworkStatus`. That listener calls `broadcastHostConnectionChanged` and reads the Wi-Fi name back from the field. `isGNetworkDown` means "never created", and `isHostConnected` and `getActiveConnectionCount` guard against a null field. The engine's workers reach into the service to start this network, which is why the diagnostics test had to wait and then quit "the service's" network. The network's lifetime is tied to the service even though the engine is the one driving it.

I move ownership to the engine, `mObserver`. `getGNetwork` becomes a plain delegate, so it no longer needs its own lock or lazy field. `isGNetworkDown` asks whether the engine's network is stopped, and `isHostConnected` goes through the engine's entry check. `getActiveConnectionCount` checks for a stopped network before calling `getGNetwork`, because `getGNetwork` starts the network on first use and a count query must not start it. The host-added and host-removed listener goes away here. `Go2GetNetwork` now takes a general listener and holds a step listener with `onSuccess` and `onFailure`. Whether the host-connection broadcast still reaches the activity through that path needs a look in the engine.

Since the engine may call `start` more than once, `Go2GetNetwork.start` has to be idempotent. If it is already running, it only refreshes the Wi-Fi name and local host and reports whether UDP is alive. The diagnostics test now takes the engine before destroying the service, waits for the engine's threads, and quits the engine's network. A test should also pin down that, before the network starts, the count is 0 and `isGNetworkDown` holds without starting it.